The javadoc comments on the tests in MineMineNoMiCompatTest, and on many other test classes, open with tags like "Job 14:", "Job 16 branches:" or "Job 8 rule:". These numbers point to a work breakdown that a reader of the test suite has no way to look up. They make the comments harder to read and tie them to something outside the code. Each comment should just state in plain words what behaviour its test pins down. What each comment says about the behaviour must stay the same.

In MineMineNoMiCompatTest, every test javadoc starts with a job reference. The compat-enabled test is marked "Job 14", isAffectedByWater "Job 15", the living-update weakness tests "Job 16" and "Job 16 branches", and the chain and rocket pull test "Job 17". After each tag comes a sentence that already describes the behaviour, such as false in a dry cabin, weaknesses cleared, or pulls cancelled beyond 100 blocks. The tag adds nothing a reader can use. Nothing else in the file appears to refer to these numbers.

The fix is to drop the prefix and capitalise the first word of what remains. The behavioural wording stays as it is, because it already matches what the assertions check. I could replace the numbers with a link to a spec, but that would just swap one outside reference for another. The same tags appear in WithoutMineMineNoMiTest, ModLoadTest, ShipWeatherAndRedrawTest, ShipCommandTest and the DryCabinTest class comment ("Jobs 7-11 and 18"). I'll clean those up at the same time so no stray references are left.

Two comments can't simply lose their prefix. In ShipCommandTest, "Job 4." has no text after the tag, so it needs a real description: the ship's id and whether it is stored, or that the player owns none. The "Job 1, with its refusals" comment also needs rewording so it makes sense without the tag. This is documentation only, so no test behaviour changes and no new test is needed. Running the suite should simply show the same results, and a final search for "Job " across the test sources should find nothing.